A bot owner can create, view, edit and save the bot's OAuth2 client from its settings, but cannot rotate the client secret. If the secret leaks or has to be replaced, the only option is to work around the app. The OAuth2 settings should let the owner rotate the secret. After confirming, the owner should see the new secret, and it should match what the server now stores.

OAuthClientSection loads the client with GET /bots/oauth2/clients/<bot>. It treats "none yet" as a null client and a 403 as the restricted state, and renders everything inside BotSettingsSection through ComposeScreenLambda3. Nothing in it offers a rotate action. There is already a composable, AutocompleteComponents.RotateClientSecretSection, that takes an onRotate callback handing back a result sink and an error sink. It probably shows the "Rotate secret" button, the confirmation and the "New client secret: …" text. I render it below the existing section, and only when client.value is non-null, because there is nothing to rotate before a client exists. A restricted Developer should not see it either, since a 403 presumably leaves client null; that needs a look.

For onRotate I launch on a rememberCoroutineScope and call store.api.regenerateClientSecret(botId, false). I pass its clientSecret to the result callback. Other failures go to the error callback through ErrorMessages.getErrorMessage. CancellationException is rethrown so that leaving the screen does not report an error. The second lambda stays a no-op. The doc comment should mention the new section.

The test rotates as the owner: it clicks "Rotate secret", then "Rotate", and waits for "New client secret: ". It then refetches the client and asserts that the secret changed and that the displayed secret equals the server's.